The badge collection presenter calls library code through unclear one-character method names: a null check on `Intrinsics` and two accessors on the Kotlin `Pair` that carries the achieved and favourite badge lists. It also lacks imports for the RxJava, AutoDispose, AndroidX lifecycle and Kotlin runtime types it uses. As a result it will not resolve against the real libraries, and it is hard to read. The presenter should build against those libraries' public APIs and read clearly. Loading, favouriting and lifecycle disposal must behave exactly as they do now.

Right now, after building the zipped `Single` of achieved and favourite badges, the presenter calls `Intrinsics.ı` with the value and a message string. It then converts the `Single` through `AutoDispose.autoDisposable` scoped to `ON_DESTROY` and calls `Intrinsics.ı` again on the result. In the subscriber it unpacks the pair with `pair.Ι()` and `pair.ɩ()`. The favourite-saving path does the same: it checks the `Completable` from `saveFavouriteBadges(...).observeOn(AndroidSchedulers.mainThread())`, then checks the AutoDispose-converted object. The file imports only `java.util.List`, yet it names `Lifecycle`, `AutoDispose`, `SingleConverter`, `Consumer`, `Action` and others.

The cause is that these calls don't match any public API. The Kotlin runtime exposes `Intrinsics.checkNotNullExpressionValue` and `Pair.component1`/`component2`. The odd names are unclear and resolve to nothing I can rely on. I'll switch to the real method names and add explicit imports for each library type the file uses: androidx `Lifecycle`, the AutoDispose proxies, RxJava `Single`, `Completable`, their converters, schedulers, `Disposable`, `Action`, `Consumer`, and kotlin `Pair`, `CollectionsKt` and `Intrinsics`. I could instead keep local aliases in package `dark` that forward to the libraries. That only adds another layer of unclear names, so I'm calling the libraries directly.

The risky part is the pair. `Ι` and `ɩ` give no hint which is first, and the code assigns the first to `achieved` and the second to `favourites`. I'll map them to `component1` and `component2` in that order. I still need to check that the `Single.zip` combiner builds the pair as (achieved, favourites). Otherwise the rule that an empty achieved list leaves both stored lists unchanged and discards the favourites would be applied to the wrong list. `checkNotNullExpressionValue` throws only when its argument is null, so passing the non-null chains through unchanged keeps the behaviour the same. I'll leave the message strings as they are.

This file isn't the only one affected. The lead status presenter still has `czF.ɩ("lead")` where an uninitialized-property exception is meant. The phone number input presenter uses `Lazy2`, `LazyKt.ı` and `AndroidSchedulers.Ι()`. The OTP presenter uses `Observable3`. These need the same treatment, and any helper type that becomes unused after that probably needs a look.

Tests should pin down the following. A non-empty achieved list with favourites stores each list in its own field, not swapped. An empty achieved list leaves the stored lists unchanged. Emissions after `ON_DESTROY` reach neither callback. Saving favourites delivers its completion on the main thread and only passes on favourites drawn from the loaded achieved badges.